The emitter setters are named setParticleLife and setParticleSpeed, but the values actually become a bullet's damage and its travel range. Shooter and the other guns read misleadingly because of this. The names and the Shooter mode comment should say what the values really mean.

Right now Shooter's constructor calls setParticleSpeed(320), and setMode passes the mode on through setParticleLife. The Javadoc says the mode is "passed on as the particle life". Inside Emitter, spawn hands those two fields to the Bullet constructor. Bullet keeps the first value as its damage, which getDamage returns, and uses the second as the distance it may travel from its start before it dies. So "life" really means damage and "speed" really means range. Bullet already has its own speed field, which makes the name confusing. I'm renaming the Emitter fields and setters to bulletDamage and bulletRange. I'm not keeping the old names as aliases, because that would leave the wrong meaning around.

Every caller has to move together: Shooter, SpreadGun, PlayerGun, EnemyGun and EnemyBulletWeapon. I'll also rename the spawn parameters in Emitter and Bullet's life field while I'm there. The behaviour has to stay identical. The mode checks and the values 320, 300 and 10 don't change. A test should pin down that a bullet spawned while Shooter is in some mode reports that mode from getDamage, and that its range is still 320.